On the charging summary screen, the filter switch disappears whenever the summary comes back empty. A user who filters down to nothing then has no way to change or clear the filter. Separately, when opening the downloaded PDF fails, nothing happens on screen and the user gets no feedback at all. The filter should stay reachable even when there are no results, and a failure to open the PDF should show a short error message to the user.

In the success callback of `ChargingSummaryFragment`, the visibility of `cvUsageHistory`, `switchFilter` and `btDownloadPdf` is driven by whether the summary is null or empty. Tying `switchFilter` to that flag is the bug. An empty result is often caused by the filter itself, and hiding the switch leaves the user stuck. The card and the download button really do depend on having data, so they keep using `visible`. The switch becomes unconditionally `View.VISIBLE`. I could add a new condition such as "a filter is active," but always showing the control is simpler and matches how a filter is expected to behave.

The PDF open path runs inside a `lifecycleScope.launch` on a background dispatcher. Its catch block only calls `printStackTrace`, so a failure in `startActivity` is invisible to the user. I'll show a Toast with `R.string.something_went_wrong`. It has to be switched to `Dispatchers.Main` with `withContext`, because this block probably isn't on the main thread. I'll guard with `context?.let` in case the fragment has detached by the time the exception is caught. I should confirm that the string resource exists. A test should check that the switch stays visible for an empty summary, and that a failing open (for example, no viewer app installed) shows the toast without crashing.